The account-delete confirmation lambda relies on opaque helper imports whose names say nothing about what they do: a placeholder lifecycle helper, a generic builder call taking magic arguments, and home-grown Lambda, function and Unit types. Rework it onto the standard Kotlin, coroutines and AndroidX types so that readers and tooling can see that it launches the delete-account coroutine in the view model's scope without waiting for it.

Today AccountDeleteLambda extends a Lambda from an app.internal package and implements NullaryFunction. When invoked, it pulls AccountDeleteViewModel from the fragment's viewModelDelegate. It then calls Builders.launch with p1_2.A(viewModel), null, 0, a new DeleteAccountCoroutine and a trailing 3, and returns Unit.INSTANCE. That trailing 3 looks like a default-argument bitmask, and the null and 0 look like omitted context and start values. Nobody reading it can tell that it is a launch in the view model's scope. The sibling lambdas and click dispatchers are moving to the same vocabulary, with DownGradeAction and PagingDataObserver switching to kotlin.jvm.internal types and explicit BuildersKt.launch calls. This class should match them.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function0, and return kotlin.Unit. I will replace the launch with BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DeleteAccountCoroutine(viewModel, null)), spelling out the context and start arguments that the mask left out. Behaviour should stay the same: fire and forget, with the view model looked up again on every invocation. I still need to check that the invoke signature fits Function0 and that the caller's constructor call compiles. A test should confirm that invoking the lambda returns Unit immediately and starts DeleteAccountCoroutine exactly once, in the view model's scope.